Server requests made through the observable-returning helper go out immediately when the observable is created, not when someone subscribes. A caller that subscribes late, such as after the withdrawal info reply arrives, misses the response and waits forever. Late subscribers should still get the answer.

Right now createServerRequestObservable calls doServerRequest at call time to get the request id. Only then does it build the broadcast-based observable that registers the receiver for the notification intent. If the subscriber attaches after the server has already answered, the TYPE_RESPONSE_RECEIVED notification with that id has already been broadcast and nobody was listening. A caller like the withdrawal info request then never emits. The fix is to defer the send until subscription. The send has to happen after the receiver is in place so the response can't slip through.

I still need the request id up front for the filter. So I assign it with Generators.getOutputPacketIdGenerator().setIdIfNotSet(request) and read request.getId(). Then I merge the broadcast stream with a Completable.fromAction that calls doServerRequest. I need to check that merge subscribes the receiver source before the Completable, and that doServerRequest keeps an id that is already set rather than generating a new one. Each subscription now resends, which is probably fine for single-shot callers. A test should create the Rx request, let the host run long enough for a reply, then subscribe and still see exactly one value.